Sharing a profile as text is wired into the composer's callback plumbing, not owned by the app model, so the edit sheet cannot share from the activity the same way. Sharing should be one model operation, callable with a context and a profile id.

Right now shareProfileFile in GapComposerLambda does everything itself. It casts its captured values to AppModel, the id and a Context, and looks the profile up with byId. It formats the profile with ApoText.formatProfile under model.protocol.caps.shelfForm, wrapped in runCatching. It then builds an ACTION_SEND text/plain intent with the profile name as subject and starts a chooser. A missing profile or a formatting failure is skipped without a message. Keeping this inside a lambda class ties sharing to one call site, and the formatting can't be tested without going through compose glue.

I'll move the logic into AppModel as share(context, id). The lambda then just calls it with its three captured values and returns Unit. The model needs imports of Context, Intent and ApoText added. share must keep the same silent skips for an unknown id and for text that cannot be formatted. A Robolectric test should share a profile from a real Activity, pull EXTRA_TEXT out of the chooser's EXTRA_INTENT, write it to a file and import it back through importFrom. The bands should match apart from ids, and the import should come back with no message.